Losing a battle should add to a stored tally of losses under the "x98ip" setting. Today the loss path only writes a fixed flag, so repeated defeats are not counted. This file also still reaches the shared holder through an accessor the rest of the code no longer uses.

In updateEnemyRoles, the loss path restores HP and clears inBattle through SharedHolder.getInstance(). It plays the failure sound, fills reserveRoles and plays the full-screen effect. It then calls SettingsStore.fixedFlag("x98ip"). Judging by the name, that call probably records only that a loss happened, not how many. Other code is moving its per-event counters to SettingsStore.incrementInt. So I want a loss to increment "x98ip" instead, which makes the stored value a real count.

I also plan to switch both inBattle writes, the win one in updatePlayerRoles and the loss one, to SharedHolder.shared. Other callers already use that property. The rest of each path keeps its order: restoreHp runs first, and on a loss the updates still run directly on the calling thread. Any reader of "x98ip" that expects a yes/no value still needs a look. A test should lose two battles and check that "x98ip" reads 2 and that inBattle is false after both a win and a loss.